On the feedback screen, tapping Submit closes the screen, but the typed feedback never goes anywhere and no upload is queued. Users' free-text feedback is silently lost. Submitting should close the screen and reliably queue the feedback for posting.

On Feedback2.Submit, FeedbackFragment calls the fragment extension setFragmentResult("FeedbackFragment", …) and then pops the back stack. That extension publishes on the fragment's parentFragmentManager. For a screen hosted by the nav graph, that is the nav host's child manager. Whoever listens for the "FeedbackFragment" key, and then queues the push-feedback work, probably registers on the activity's supportFragmentManager. I still need to confirm where that listener is. Results are scoped per FragmentManager, so the bundle never reaches that listener and the feedback is dropped.

I could move the listener into the nav host's child manager instead. But the listener's owner may not have a stable handle on that manager, so I'll publish the result through requireActivity().supportFragmentManager. The "extraPayload" key and the pop stay the same. If the listener is not STARTED, the manager keeps the result until it is, so popping right afterwards is fine. I'll drop the now-unused extension import. The test should tap Submit and then wait until unique work "PUSH_FEEDBACK_WORKER_CA8" is queued, not only until the screen closes.